The protocol classes disagree on the base-class API: some start requests, read stored params and reach the Android context under one set of names, others under another. DotRemindProtocol must follow the one shared base-class contract so the protocols stay consistent and still build.

DotRemindProtocol uses three base-class names. Its request method puts the SdkAppInfo under "appInfo" and hands the map to execute. getPostParams reads that map back through getParams. On a session timeout the response handler sends the "<package>.logout" broadcast through appContext. Other protocols use different names for the same things: getParamsMap, setParamsMap, mContext, and a getParams that builds the post list. BaseProtocol is being reduced to one vocabulary: start to begin a request, getData to read back what was passed in, context for the Android context, and getPostParams as the override that builds the pair list. So this class has to switch to those names, or it will stop compiling once the old ones go.

This is only a rename. The key names, the order in which pairs are added, the result codes handled and the broadcast action stay the same. Every other protocol needs the same edit. A test should check that the map given to start comes back unchanged from getData inside getPostParams, and that a session timeout still broadcasts "<package>.logout".